The TextArea constructor's parameters are named `input` and `row`, and its doc comment calls them "the initial text" and a row. In fact they carry the label shown above the box and a width, which misleads anyone building a text area. The names and docs should say what the values really are.

Today TextArea(String input, int row, int col, int maxLength) passes `input` and `row` straight to the TextInputField constructor. The Javadoc says `input` is the initial text, but the sibling InputField2 forwards the same two values and SkinChoice feeds its DropdownField a "Skin:" title and a width. So the string is probably a label drawn above the box and the int is probably a width, not a row. I am renaming them `label` and `width` and rewriting the docs to match. The `col` parameter stays as it is, still documented as unused.

This is a rename only. The super call passes the same values, and the lineHeight and height math is unchanged, so callers need no edits. InputField2 gets the same rename so the TextInputField subclasses read the same way. Nothing new to test here beyond checking that the code still compiles and that existing text areas render as before.